In the student send-message fragments, the row tap handlers use unclear local names, `position2` and `temp`. The field `StudentModel` is capitalised like a type. This makes the click logic harder to read and review. The names should describe what they hold and follow normal Java naming, with behaviour left exactly as it is.

In the sign-up fragment's item click listener, `onClick(View, int position2)` checks the login. On failure it returns. Otherwise it fetches the row into `temp`, sets `is_read` to 1, notifies the adapter for that position, and starts `StudFileActivity` through the activity with request code 1001. The names are the problem, not the behaviour. `position2` sits next to the outer `position` passed to `ItemClickListener` and invites confusion about which one is used. `temp` says nothing about being a `Student`.

I am renaming them to `clickedPosition` and `student`. This keeps the existing use of the click-time position instead of switching to the captured `position`, so nothing changes if the list shifts. The look-me fragment has the same handler and gets the same renames. In `SendMsgStudentFragment`, the field `StudentModel` becomes `studentModel` at every use. There is no behaviour to test, so a compile and a quick tap-through confirming the badge clears and the detail screen opens should be enough.